The transaction instruction screen needs to show merchant outlets near the user's current location, optionally filtered by a name keyword. The UI also cannot observe OTP request errors today. The OTP request call must match the repository's current method name, or the code will not build.

Today the view model keeps `otpError` private, so the fragment and the shared observer callbacks cannot watch it, and OTP failures never reach the user. I will expose it the same way the ID verification view model exposes its live data. The OTP coroutine calls `requestTransactionOtp`, but the repository now names it `requestTransactionOTP`. I will only follow the rename. The result handling stays inside the coroutine, and `loading` is still set to false after the call.

For nearby outlets, `loadMerchants` already takes latitude, longitude and keyword as strings. I will add a thin entry point that accepts an `android.location.Location` and a nullable keyword, and converts the coordinates with `toString`. This keeps the conversion out of each caller. A null keyword should pass through unchanged. Kiosk and merchant loads still write to the same place, so the last one to finish wins. A test should check that the coordinates and keyword reach `loadMerchants` as given, and that the OTP call reaches the renamed repository method.